The level-select screen is nearly unreadable. Most of its calls into the graphics library go through opaque one- or two-letter names: the types `f`, `c`, `j` and `aj`, and methods such as `a(...)`, `b()`, `d(...)` and `g()`. Nobody can tell from reading it what is being positioned, animated, hit-tested or shown. The screen should use the library's ordinary named types and methods, consistent with the other screens being cleaned up the same way. Behaviour must not change: world layout, tap targets, marker animation, the legend/light toggle, input handling and disposal should all stay as they are.

Today this screen builds a board image, four world toggles, a point marker, a prompt, a back button, a progress label and a legend button with a light behind it, all on one stage. Every library call is spelled opaquely. Images are `f`, the stage is `j`, the world tap targets are `c` with fields `a` and `b`, the overlap test is `aj.a`, and actions come from `a.a(...)` nested several deep. The code runs, but checking it against intent is guesswork. The `(a)` overloads are the worst case, because one name covers setting a position, setting bounds, adding an action, adding a listener and adding an actor.

My approach is to map each call to the named scene2d or math API from its arity and how it is used, and not to wrap anything. Four-argument `a` on an image becomes `setBounds`. Two-argument `a` becomes `setPosition`, and three-argument `a` with a trailing 1 becomes `setPosition(x, y, 1)`. `d(j()/2, k()/2)` becomes `setOrigin(getWidth()/2, getHeight()/2)`. `b()` becomes `clearActions()`. The single-argument `a` depends on what it receives: an action becomes `addAction`, a listener becomes `addListener`, and an actor passed to the stage becomes `addActor`. On the stage, `a(delta)` becomes `act`, `a()` becomes `draw` and `d()` becomes `dispose`. Visibility becomes `isVisible`/`setVisible`. The input hookup becomes `Gdx.input.setInputProcessor(stage)`. For the light's swing, the nested action calls become `forever(sequence(rotateTo(30, 4.2, null), rotateTo(-30, 4.2, null)))`. The marker move becomes `sequence(delay, moveTo, bounceAt)`. Wrapping the opaque calls in helpers would keep the confusion one layer down. The other screens in this pass, such as the menu and pass screens and the shop, use plain named calls, so I match them.

The tap targets become `Circle`. Their `a`/`b` fields are read as `x`/`y` everywhere: in `animateTo` and in `show`. The hit test becomes `Intersector.overlaps(point, new Circle(markerX, markerY, 5))`. The radii (100 for the worlds, 5 for the marker), the four centres, the offsets of -20/-40 for the label and -10/-10 for the prompt, and the 0.3-second move all stay as they are. Sound playback goes through `SOUND_POOL.play(18)` to match the pool's named method. I need to confirm that the pool class is renamed in step.

The subtle part is the bare `p()` calls on the legend button and the light. I can't match them cleanly to a named method on the image API. The menu screen's matching legend/light block is dropping the same calls in this pass, so I drop them here too for consistency. That is a real behavioural risk, and it needs checking rather than assuming. In particular, I need to check whether the light still rotates around the intended point and whether the button's throb still scales from its centre. If either shifts, an explicit `setOrigin` call would restore it.

Beyond this file, `ToggleImage`, `PopupDialog`, `SpriteText`, the asset registry's image factories and `UiActions` all need to expose or accept the named types. Since `setBounds`, `addListener` and `addAction` are called on the toggles, `ToggleImage` probably extends the named image or actor class. The `points` list type changes, and `LevelSelectListener` probably reads it, so that listener needs a look as well.

For verification, a build proves the mapping compiles. Behaviour still needs pinning down. Tapping inside a world's 100-radius circle while the marker sits there should start the level after the popup hides. Tapping another unlocked world should move the marker and prompt to the right offsets. Toggling the dev-ad flag should show and hide the legend and light together. The light should swing between +30 and -30 degrees about the same spot as before.